When the settings fragment's view is destroyed and recreated, for example after coming back from the back stack, the fragment keeps pointing at the old ListView. The footer is then never attached to the new list, or the app fails because the footer still belongs to the old list. The settings screen should show its footer correctly every time its view is recreated.

Right now attachListView only looks up android.R.id.list while listView is null. Once it is set, it stays set for the life of the fragment. A PreferenceFragment can have its view torn down and rebuilt without onCreate running again, so listView can go stale and point at a ListView that is no longer on screen. The footerView inflated once in onCreate has the same problem: if it was added to the old list, it probably still has that list as its parent, and adding it to a new list would be wrong.

So every time attachListView runs, I reset listView and look it up again from the current getView(). When a new ListView is found and the existing footerView already has a parent, I inflate a fresh R.layout.bc instead of trying to detach the old one. I also update the onCreate comment to say the footer is inflated again when needed. A test should recreate the fragment's view and check that listView is the new list and that its footer has no parent other than that list.